When a request builds its final URI, the query string is assembled twice in almost identical ways: once for GET and DELETE values and once for extra query arguments. The two copies can drift apart, and the first decides between "?" and "&" from the raw stored URI rather than the URI actually being built. I want one consistent way to append encoded parameters, with unchanged output for ordinary requests.

In uri(), GET and DELETE requests loop over getValues() and append each entry as an encoded key=value pair. The first pair gets "?" only when the builder is still empty and mUri has no "?". Then, if mQueryArgs is set, a second loop does the same over mQueryArgs.valueSet(), but it checks uriStr. The loops differ only in their source and in which string they test for "?". Checking mUri in the first loop is odd: the string being extended is uriStr, and the two may differ depending on how uriStr is set up. That still needs a look, but in the usual case they probably produce the same result.

I'll pull the loop into a small private static helper that takes the URI being extended and an Iterable of Map.Entry<String, Object>, and returns the encoded fragment. Both call sites pass uriStr, so the separator test always looks at the string that actually gets the parameters. I'm keeping the switch as it is, with GET and DELETE falling through to default, and leaving the logging alone.

Edge cases are covered by the helper. An empty entry set returns an empty string, so nothing is appended. Query args added after GET values see the "?" that now sits in uriStr and start with "&". A URI that already has a query string gets "&" from the start. Tests should cover GET and DELETE with values only, query args only on a non-GET request, both together, a URI that already contains "?", and keys and values that need encoding.